After a playlist expands, the audio service is still given the playlist as it was before expansion, so playback works from stale, unexpanded content. Separately, when expansion is cancelled, the error is broadcast but processing carries on. The service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion flow, the branch that finds `cancelled` set does call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, current.id)`. But control then continues with whatever follows the if/else, which probably means the later result handling still runs for a job the user abandoned. Returning right after the error broadcast ends the work cleanly. In the success path, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(current)`, and a comment says outright that the service is told about the pre-expansion playlist. `broadcastExpanded(p, playlistId)` already passes `p`, so the service and the listeners end up holding different objects.

I'll pass `p` to `onPlaylistExpanded` and rewrite the comment to match. I still need to look at how `onPlaylistExpanded` uses its argument, for example whether it compares against the current playlist by reference or by id, so that `p` is handled correctly there. A test should cover two things. First, after a successful expansion the service receives the expanded items. Second, a cancelled expansion broadcasts the error once and then neither sets EXPANDED nor notifies the service.